The UserProperties validator throws a NullPointerException when no field key is configured, so the workflow transition fails instead of being validated. Its log messages are also attributed to RegexpChecker instead of UserProperties, which makes the logs misleading. A missing field key should behave like "no field bound" rather than crash, and logs should name the right class.

Right now the validator calls fieldKey.equals("currentUser") in two places: once to decide whether to look up a field, and again when building the "Current user " prefix passed to checkRegexpExpression. If the validator arguments carry no field key, fieldKey is null and the first call throws. The logger is also created with RegexpChecker.class, probably copied from another validator, so every line this class logs shows up under the wrong name. That last part is just a matter of passing UserProperties.class.

For the null case, I flip both comparisons to "currentUser".equals(fieldKey), which returns false for null without throwing. That alone would send a null key into fieldService.getFieldById, whose handling of null I haven't checked, so I guard it and set field to null when fieldKey is null. The existing field != null check then skips the value lookup, and the regexp check runs with a null field and an empty prefix. I still need to check that checkRegexpExpression copes with a null field. A test should run validate with no field key and expect no exception, and should confirm that "currentUser" still gets the "Current user " prefix.